Click handling is scattered as one-off inline lambdas across many screens, so the same kinds of actions are wired differently everywhere. The "play all" button on the playlist tracks screen should go through the app's shared click-listener routing like other buttons, while still playing the list from its first song and marking that song as playing.

Today `btnPlayAll` carries an inline lambda. If `songs` is non-empty it takes the first entry, calls `markPlaying` on it, and, when a context exists, calls `playSongs` with the whole list and that song. Other screens are being moved to shared click classes selected by an integer code, for example `MultiActionClickListener`, `SecondaryClickListener` and `DispatchClickListener`. This fragment should follow the same pattern instead of keeping its own closure. I will pass `MultiActionClickListener(this, 7)`. The `playSongs` import then becomes unused and goes. `markPlaying` has to stay reachable from outside the fragment, and `songs` probably does too.

I leave the scan button's inline lambda alone and put a brief note beside it. Per the README, no class of the build has its branch, so I won't invent routing for it. What still needs a look is that code 7 in `MultiActionClickListener` really guards against a null or empty list, picks the first song, marks it and plays the full list. A test should tap play-all with an empty list and expect nothing to happen. With a populated list, it should check that the first song is marked and playback starts from it.